The navigation drawer fragment has two local variables with confusing names. The list of drawer entries is called `navgitems`, a misspelled abbreviation. The action bar local in the setup routine is named `ActionBar`, exactly like its type, so calls on it read like static calls on the class. These names make the code harder to read and review. They should follow normal Java naming, with no change to behaviour, drawer order or action bar setup.

In the method that builds the drawer items, the items go into an `ArrayList<NavigationItem>` called `navgitems`. Areas, zones, outputs, doors, troubles, history and messages are added first, then system and installer, and the list is returned. In `setUpActionBar`, the result of `getActionBar()` goes into a local named `ActionBar`. The method then enables the title, sets navigation mode 0 and sets the title to `R.string.app_name`. Because that local shadows the type name, a line like `ActionBar.setTitle(...)` reads as a static call, and that is the real readability problem. The list name is just an unclear abbreviation.

I'm renaming the list to `navigationItems` and the action bar local to `actionBar`. Both are locals, so nothing outside these two methods refers to them, and no other file needs to change. I'm leaving the add order alone. The comment says system info comes before installer info, and that positions 7 and 8 follow the add order. Code that maps positions to sections probably depends on this, so the order has to stay. I'm also keeping the odd spacing inside some `add(` calls, so the change stays a pure rename.

Since this is only a rename, behaviour must not change. A check should confirm the drawer still lists nine entries in the same order, with system at position 7 and installer at 8. It should also confirm the action bar still shows the app name as its title.